The listener that loads each user's document after the request list is cleared uses a class whose name, sb.h0_2, says nothing about what it does. It should be referenced under a descriptive name so the realtime listener code stays readable and maintainable.

In CyberRequestChangeListener, when the list was cleared, every document in querySnapshot is fetched again through docRef.document(document.getId()).get(). A success listener built as new sb.h0_2(fragment, 1) is attached to each fetch. The class name is unclear. Anyone reading this listener cannot tell what happens to each fetched user document without opening sb.h0_2. The wanted fix is a rename, not a behaviour change. I give the class a name that states its role, CyberUserDocumentListener, in package sb. I import it here and keep the same constructor arguments, the fragment and the int 1.

Wrapping the old class or adding a comment at the call site would leave the vague name in place everywhere else. Other references to sb.h0_2 across the project still need checking so that each one moves to the new name. Because the arguments and the fetch loop stay the same, a test should confirm that clearing the list still re-reads every user in the snapshot and passes each result to the fragment as before.